The person test covers transferring a staff member to another team only through the approval call and the membership rows it produces. It never checks what the change screen proposes before submission: the current team and the default effective date. Extend the test so a regression there is caught. The screen should report the person's current team and propose the first day of next month.

Right now the test in J01PersonTest moves the second person from team W2PJ01T1 to W2PJ01T2 by calling startChangePersonApproval.do with explicit old and new values. It then checks t_memberset: two rows, the first ending on the last day of this month and the second starting on the first day of next month. The screen's query step that fills the change form is never called. So if queryPersonChange.do reported the wrong current team or proposed a different date, nothing would fail.

Before the approval call, I want to call queryPersonChange.do for that person and read its data_table. Two assertions follow: old_team_no must equal "W2PJ01T1", with the node's text attached as the failure message for easier debugging, and change_date must be today adjusted with firstDayOfNextMonth. That date comparison needs `today` earlier than where it is declared now, just before the membership checks. I'll move the declaration up rather than declare it twice, and the later membership assertions keep using it. One edge case: if the test runs across midnight at a month end, the expected and computed dates could differ. That risk already exists for the membership checks, so I accept it. The date is compared as ISO text, which assumes the endpoint serialises change_date as yyyy-MM-dd. That format is probably right but still needs a look.